The view-binding classes for our layouts implement and call a home-grown binding layer, RootBinding and ViewBindings from the bindings package, whose lookup takes the id first and the view second. Other bindings use yet another differently named pair. That makes bindings inconsistent and keeps us dependent on in-house helpers that duplicate what AndroidX already provides. I want the media grid cell binding, and its siblings, to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Inflation behaviour must stay the same, including failing when any overlay view is missing.

Today ItemImageRecyclerviewBinding implements RootBinding and looks up each child through ViewBindings.findChildViewById(id, view), with id as the first argument. The lookups run in order for cbChecked, ivImage, ivPlayVideo, ivZoom and tvDuration. Each one breaks out of the missingId block as soon as a lookup returns null, and the root is cast to CardView and used as both rootView and cardView. The lookups themselves are fine. The problem is the dependency. The helper is local and its argument order is the reverse of AndroidX's androidx.viewbinding.ViewBindings.findChildViewById(View, int), so the code can't move to the library without edits.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and swapping the argument order at every call site. The interface contract should line up, since ViewBinding asks for a getRoot() returning View, but that still needs a look. I'm keeping the explicit missingId chain rather than rewriting the class around a shared require-style helper like the new app.binding classes use. Keeping the chain keeps the change mechanical and preserves the exact failure path and the comment that every overlay view must exist in every cell, video or not.

The delete-confirm sheet and the unhide sheet need the same treatment. The unhide sheet currently implements a_2 and calls b_2.a, names whose purpose is unclear. Once nothing refers to the bindings package, it can probably go, but I'll grep first. The risk is a call site where the argument swap gets missed. The types make that a compile error (int versus View), so the build catches it. A test should inflate the cell layout and check that every field is non-null. It should also check that inflating a layout without, say, ivZoom still throws.